Two tests in AfterLoginTest reach the binding dialog the same way. Each signs in, submits the same createRole report with the same arguments, and waits for BindAccountDialog. The copies can drift apart, and adding more binding tests would mean pasting the setup again. The wanted outcome is one shared setup for getting to the bind dialog, so every test that opens binding does it the same way.

Right now roleReportOfAnUnboundAccountOpensBindingUntilAPhoneIsBound and bindDialogCloses both start with the same three steps. They call signedIn(), then PlatformSanxiang.submitLoginInfo("createRole", "r1", "角色", "s1", "一服", 1, "0", "player01", 1), then waitForScreen(BindAccountDialog.class). Only what follows differs: one test checks the phone validation toasts and the other clicks the close button. I'll move those three steps into a private helper that returns the dialog. It gets a short doc comment saying that the signed-in account's role report opens binding while no phone is bound. Both tests then start from that helper.

I'm choosing a helper that returns the dialog over a @Before method because the other tests in this class don't want the bind screen open. A shared setup would also hide which test depends on it. The helper has to declare InterruptedException, probably because waitForScreen throws it, and both tests already declare Exception. No behaviour should change. Both tests should still pass as they are, so the assertions themselves are the check: the first toast reads "请输入手机号", and the dialog is no longer showing after close.